The main screen's first tab, the threads tab built on RootThreadsComponent, cannot be set up by the hand-written app graph. Neither the tab nor its two child lists, the messages list and the recommended list, get their presenters or other collaborators, so a signed-in performer never sees their conversations. The graph should supply everything the tab and both lists need. After login, the messages list should show the performer's threads, leaving out any thread the performer has blocked, and it should keep listening for new messages. This is the app's main entry point, so it has to work.

AppGraph builds objects by hand for the components it implements. It already has inject methods for screens such as the new-message activity, where it assigns a NewMessagePresenter built from existing use-case factories, and for the price view. Nothing injects RootThreadsComponent, MessageThreadsFragment or RecommendedFragment. Their presenters and base-class fields stay unset, so the first tab cannot load anything.

For the root tab I'll follow the existing members-injector classes and not set fields directly. RootThreadActivityMembersInjector has static injectRepository, injectTracker, injectImageLoader and injectConfig. Their parameter names don't fit the types they take, which is unclear, so I'll go by the types: sessionPersistenceHelper, a new ThreadsModule, userPreferences and permissionManager. The injector itself needs fixing. injectTracker must assign threadsNavigator. injectImageLoader must take UserPreferences instead of SettingsStore and assign helper. Right now it writes threadsModule and settingsStore. Then the tab gets a ThreadsPresenter built from the active-performer, messenger-flag, member-flag and video-call use cases, the existing threadsAndRecommendsUseCase(), the mappers, sessionPersistenceHelper and analyticsManager. I'm assuming ThreadsModule holds no state, so a fresh instance is fine. That still needs a look.

Both child lists extend BaseThreadListFragment, and its fields come from BaseThreadListActivityMembersInjector: the session manager gets appInformation and the permission helper gets remoteConfigManager. I'll put those two calls in one private helper that takes BaseThreadListFragment<*>, because the class is generic. Both inject methods call it first, so the base wiring exists in one place only. RecommendedFragment then only needs a RecommendedPresenter with a ConversationNavigator. MessageThreadsFragment gets a MessagesPresenter. It reuses deleteThreadUseCase() and blockThreadUseCase(), and it builds ThreadTitleUseCase, IsVideoCallActiveUseCase and UpdateMessagesStatusUseCase inline from errorMapper, useCaseExecutor and the right repository, the same way the root tab's wiring builds its use cases.

The messages presenter also takes a JawsClient so it can react to new messages on the messaging socket. That client should not be built inside the inject method. Fragments get re-created, and each re-injection would open another socket client. I'll make it a lazy property of the graph. It is built once, the first time the tab needs it, and then shared. Its inputs are getJawsTokenUseCase(), the executor's main-thread scheduler, a JawsDataMapper over gson, and conversationRepository. Keeping it lazy also means graphs that never open the threads tab, like many tests, never create it.

Other points to watch. IsVideoCallActiveUseCase is constructed twice, once for the root presenter and once for the messages presenter. That is acceptable if the use case holds no state, which seems likely, and it matches how the graph handles other cheap use cases. The new imports cover the threads list and root packages, the threads use cases, the video-call use cases, GetActivePerformerUseCase2, UpdateMessagesStatusUseCase and JawsClient. I'll check that the tab and its children actually call these inject overloads when they attach, so the presenters are set before they are used.

A Robolectric test against the stub server should cover the whole path. It logs in with the stub credentials, adds a RootThreadsComponent to a plain AppCompatActivity, and waits until the child MessageThreadsFragment's RecyclerView has items. The use cases run off the main thread, so the test polls, sleeping and idling the main looper with a retry limit. It then asserts that the list holds exactly two threads, Ben's and Carl's, with Dora's blocked thread left out. That checks the graph wiring, the base-fragment injection and the presenter's filtering together.